The ad loaders pass request failures to their UI handlers as an object of a class named AdError2, and they log parsed protobuf responses through a class named HttpClient2. The trailing "2" says nothing about what either class does, so readers of the draw, feed, splash, CPU and content-alliance loaders can't tell what the error payload holds or what the logger belongs to. Rename these so the names describe their roles: a request error carrying request id, code and message, and the HTTP POST executor that also logs. Behaviour must not change.

In DrawAdLoader, the timeout and error callbacks build an AdError2 from requestId, code and message, and send it as message 9. The handler then casts message.obj back to AdError2 and wraps getMessage() in the 获取广告失败 text. The protobuf branch parses DrawFlow.DataVideoInfoflowV5 into a DrawFlowRequestResponse and logs it with HttpClient2.log before calling loadStrategies. FlowAdLoader, SplashAdManager, CpuAdManager and ContentAllianceLoader follow the same pattern with their own message numbers. The problem is only the names: "2" suggests a second version of something, not a request-scoped error or the POST executor.

I'm doing a plain rename: AdError2 becomes AdRequestError and HttpClient2 becomes HttpPostExecutor, with the constructor arguments and getters left as they are. I'm not merging the error type into AdErrorInfo, even though both carry a code and a message. AdErrorInfo holds an orderId and a codeId and goes to the reporters, while this object travels through the Handler keyed on requestId. Mixing them would change what listeners receive. Each handler does a hard cast, as the comment in SplashAdManager points out, so every producer and consumer has to switch at the same moment. Otherwise a leftover AdError2 posted to message 9, 5, 4 or 3 would throw ClassCastException. Code comments that name the old class, such as the ones in SplashAdManager, CpuAdManager and ContentAllianceLoader, need updating too. I also need to check the other callers and any keep rules that mention the old names.

For tests, the main goal is compiling with no references left to the old names. A handler test should post an AdRequestError with a known requestId, code and message and check that the listener gets the same code and the same wrapped text as before.